In the dev tools' network environment kit, Save does not reliably keep what was typed. Once a panel has enough header or cookie rows that some of them are laid out off the visible part of the list, those rows can be left out of the saved prefs. A header that was saved also does not reliably appear when the kit is opened again. Save should store every filled-in header and cookie row, wherever it sits in the list, and the kit should show saved headers when it is reopened.

Today `readHeaders` in both `DevNetEnvHeader` and `DevNetEnvCookies` counts the layout manager's children and reads children 0 to count minus 2. It assumes the last attached child is the add row. Only rows currently attached to the RecyclerView are read. Once the list is long enough that rows are laid out off the list, anything not attached is lost. If the add row itself is not attached, the last real row is the one skipped. Child index also need not match adapter position. Separately, the fragment saves with `JsonUtils.toJson`, which writes null fields. Writing a null "nezha" as null probably explains a saved header not reappearing when the kit reopens.

I'll have `readHeaders` walk `adapter.getData()` and skip entries whose view is `VIEW_TYPE_ADD`. For each remaining row, `findViewHolderForAdapterPosition` gives the live text when the row is attached. When it is not attached, the Header's own key and value are used. To keep those current, I add a child-detach listener that copies the row's two TextViews into its Header when the row leaves the list. It ignores `NO_POSITION` and non-normal rows. A text watcher on every EditText would also work, but it would have to survive view recycling. Capturing on detach covers the only moment the text could be lost. Empty key or value rows are still dropped. The save switches to `GsonUtils.toJsonWithoutNulls` for both prefs.

The tests add rows until a typed row in each panel sits below where the add row started on screen. They type into it, trigger `dev_save` with `performClick` because the button is off screen, and then call `follow` so the click debounce ends. They assert that the stored headers contain X-Env and the stored cookies contain X-Cookie. A second test saves a header, goes back, reopens the kit, and expects X-Env in the key field.